The project does not compile because of the critical error screen. Its header type is not resolved, and the screen asks for string resources with the app name filled in, which the base controller cannot do today. The screen should build and show its body text and button label with the app name filled in.

CriticalErrorView looks up the header by R.id.header_view, but ScreenHeaderView is not imported, so the type is unresolved. Two of the getString calls pass appName as a format argument. BaseViewController.getString takes only a resId, so those calls match nothing. Because the screen accesses the header as a Kotlin class, I set the subtitle with property syntax instead of calling setSubtitle. That only works if ScreenHeaderView really exposes subtitle as a settable property, so I need to confirm it.

I could call resources?.getString(resId, appName) directly in the view. Instead I add an optional vararg formatArgs to BaseViewController.getString and spread it into the resources call. That keeps the existing fallback, which returns an empty string when the controller has no resources, for example when it is detached. Existing one-argument callers are unaffected. Other compile errors elsewhere (the closeScreen overrides, the super<BasePresenter> qualifier, the nullable intent) need fixing in the same pass. A test should check that getString substitutes arguments, that it still returns "" with no resources, and that the subtitle contains the app name.